In the portrait dialog listener's result callback, the integer parameter is named `selectedSide`, but it actually carries the chosen portrait style (0 for curved, anything else for normal). I want it renamed to match what it means, so readers don't mistake it for a side selection. Behavior must not change.

Right now `onResult` takes `selectedSide` and treats it as a style choice. When the result is OK and the value is 0, it sets the curved label and icon. Any other value falls to the normal branch. The same value then goes to `settingModel.setStylePortrait`, and after that `saveSetting` runs. So the name contradicts both the comment and the setter it feeds. The curved branch's `ic_portrait_side` drawable probably explains where "side" crept in.

I'm only renaming the parameter, to `selectedStyle`, and updating its two uses inside the method. I'm not converting it to an enum or named constants, because that would touch the interface and callers. A parameter name isn't part of a Java method's signature, so `PortraitSettingListener` and the dialog need no edits. I may still check the interface declaration's parameter name for consistency. No new test is needed. Existing behavior stays the same: 0 maps to curved, other values map to normal, and the views update before the value is stored.